The CarAddActivityTest helper that types into the custom keyboard sends a bare -5 to the keyboard action listener to clear the field. Nobody reading the test can tell that this is the delete key. The test should say plainly which key it presses so it reads clearly and stays correct.

The helper reflects into KeyboardView to get at getOnKeyboardActionListener. It takes the listener from the keyboard_view in the activity and calls onKey(-5, null) to clear the input before it sends each character of the key string. The value -5 is the framework's delete keycode, but as a literal it hides what the test means. It also invites a mistake if someone copies the helper or the listener's handling is later written against the named constant. I'll use Keyboard.KEYCODE_DELETE from android.inputmethodservice, which needs a new import next to the KeyboardView import.

The behaviour stays the same because the constant has the same value. There's no reason to add a local constant or a comment when the framework already names it. The character loop that calls onKey(c, null) stays as it is. Since this only touches the test, the current CarAddActivityTest cases should still pass unchanged. Other places that use the same raw delete code probably deserve the same fix, but that needs a check.